The app-start test boots the application under Robolectric, but it never runs the start-up work that a real device performs when the app launches. Whatever the app's start-up initializers set up, such as the app-open ad lifecycle, is missing in the test. The test should start the app the way Android does, so it exercises the real launch path.

In AppStart, the setup points HTTP at the local weather server through the proxy properties. It prints the application's class name, then sets up the device by granting permissions, turning GPS on and giving a last known location. On a real device, Android also creates the manifest's content providers when the process starts, and androidx.startup's InitializationProvider runs the registered initializers from there. Robolectric creates the Application but not those providers, so start-up never runs in this test. Whatever depends on it, probably the app-open manager's lifecycle hookup, stays inert.

I create the provider explicitly with Robolectric.setupContentProvider(InitializationProvider.class). I do it right after the application exists and before the device state and activities are built, which matches the order on Android. I don't call the initializers by hand, because going through the provider keeps the manifest's metadata as the source of truth. A separate StartupTest should pin this down: after the provider runs and an activity starts, the ad is loaded. On the next start, "Will show ad." is logged exactly once. That test resets the sandbox statics first.